On the search results screen, loading the next page, and probably a refresh too, uses whatever text is currently in the search box, even if the user has not submitted it. Pages then mix results for different keywords. Paging and refreshing should keep using the last searched keyword until a new search is submitted.

Right now `load` reads `mTitleKeyword` and copies its trimmed text into `goodListSearchPost.keyword` on every call, whether it loads the first page (type 0) or the next one (type 1). Any edit the user makes without pressing the search action therefore leaks into the next-page request. The real cause is that the box holds draft input, yet it is treated as the committed query. `goodListSearchPost` already keeps the keyword between calls, so I will set it in only two places. It is filled from the intent's "keyword" extra when the screen starts. It is updated from the trimmed box text inside the editor-action listener, just before `load(0)`. I do not need a separate field.

There are edge cases. The intent value is no longer trimmed, and a missing extra now leaves the keyword null instead of an empty string. I still need to check how the request serialises null. Any other `load(0)` callers, such as a refresh listener, should probably reuse the stored keyword, and I want to confirm that is intended. A test should start with a keyword, then type different text without submitting and load more. The request must still carry the original keyword, and it should change only after the editor action fires.